The Xiaofeng (xf_yxm) plugin works, but it is hard to read and review. onCreate passes a bare 0 as the screen orientation, so a reader cannot tell what it means without looking up the SDK. Some local variables in the payment and role-report code are capitalized, so they read like class names. The event handlers also carry throwaway locals and empty trailing returns. I want this file tidied to normal Java style, with no change in behaviour. It is part of the same naming cleanup as the other plugin modules, so they all read consistently.

onCreate hands PelnoLio.getInstance().onCreate the activity and a literal 0 for orientation. In Android's ActivityInfo, 0 is the value of SCREEN_ORIENTATION_LANDSCAPE, and a game like this is landscape. So the intent is clear but the code does not say it. I'll pass the named framework constant and import ActivityInfo. The value handed to the SDK stays identical. I could add a local constant or a comment next to the 0, but the framework already names this value. Using it costs one import and keeps the call self-documenting.

In the payment path, the extern string from jParams is held in a local called Extn. It is prefixed onto the first ten characters of the timestamp to form orderId, and it is also passed to paymentBean.setExtn as the pass-through field. In the role-report path, the Balance object is a local named Bean. Both names break the lower-camel convention and look like types at a glance. Bean is especially confusing because it sits next to userInfoBean. I'll rename them to extn and balanceBean and update every use in those methods: the orderId concatenation, setExtn, setNumber and setBalance. Nothing else in those methods reads these locals, so the rename is purely local.

onEnterGame, onRoleCreate and onLevelUp each store a fixed string in a local named type and then pass it to UserInfo. I'll pass the literal directly. The literal still has to match what UserInfo compares against, so the strings must stay exactly "onEnterGame", "onRoleCreate" and "onLevelUp". The existing comment in onEnterGame about matching stays where it is. onExtra and onLogData end in a bare return in a void method, which does nothing, so I'll drop them. onExtra keeps its log call.

The same pass applies to the other modules. The voice plugin has public fields RTVisinit and IsNoice that need the same lower-camel treatment. Its tests reach those fields directly, so the test references must move with them. The voice plugin also has AppId, GameUserId, RoleNickName and the misspelled parma locals, plus empty returns. Another file has an unused java.util.Map import to remove. Before renaming public fields, I still need to search the project for any other readers, such as reflection or code outside the plugin package.

None of this should change behaviour, so the tests should lock in the outputs rather than the names. For this plugin, a test should check that the SDK receives landscape orientation at creation. It should check that the payment bean's extn equals the extern parameter and that the order id starts with it. It should also check that the balance reaches userInfoBean and that each of the three role events still triggers its report type in UserInfo. For the voice plugin, the existing tests only need their field references updated. They should pass unchanged otherwise.